The Robolectric network tests each declare DataApplication as their application through a per-class annotation. That repetition is noise and easy to get wrong in new test classes. The tests should run against the right application without each class having to say so.

Right now NetworkFailureTest, and WireFormatTest beside it, both carry @Config(application = DataApplication::class) on top of @RunWith(RobolectricTestRunner::class). Every new Robolectric test in this package has to remember that line. If one forgets it, it runs under a different application and may not pick up whatever DataApplication sets up. The need is to declare the application once and have every test class inherit it.

I'm moving that setting somewhere shared, probably a Robolectric config file in the test resources. The other way would be a common base test class carrying the annotation, but that forces inheritance on every test just to pass a setting. Once it's shared, each class drops the @Config annotation and its import. NetworkFailureTest also loses its DataApplication import, which nothing else in it needs. The tests themselves stay the same. The check is that NetworkFailureTest still sees an unreachable server come back as a failed ApiResp with code -1, which shows the shared config is actually being picked up. The further files I haven't opened yet need a look for the same annotation.